The Updater helpers in package o are still typed against ComposeContext and call isInserting(). Related code in the package (the layout materializer, AsyncImage, rememberPagerState) is moving to the real androidx.compose.runtime.Composer. As long as Updater keeps its own composer type, callers handing it a runtime Composer will not compile or will need awkward conversions. Updater should accept and return the runtime Composer throughout. Its behaviour must stay the same: apply only on insert or on a changed value, remember-only during insertion for update, and the same toString, equals and hashCode.

Updater is a thin set of static helpers around a composer. set() remembers and applies the value when the composer is inserting or when rememberedValue() differs from the new value, according to RuntimeChecks.areEqual. update() applies the same check, but while inserting it only remembers the value and does not apply it. The remaining helpers, composerToString, hashOf, equalsOf, getComposer and from, only pass the composer along or compare it. Every static helper and getComposer names ComposeContext, so now that the surrounding files speak androidx.compose.runtime.Composer, this class no longer fits.

I am retyping the field, the parameters and the return types to Composer and importing it. I am not adding an adapter between the two types: from() already returns its argument unchanged, so a wrapper would be pure overhead. The one method that really changes is the inserting check. The runtime Composer exposes it as getInserting(), not isInserting(), so both set and update need that call. rememberedValue, updateRememberedValue and apply keep their names. I still need to check that apply(value, block) with an UpdateBlock resolves against Composer's apply signature. If it does not, the block type may have to follow the runtime's function type as well.

Other callers of Updater, and anything else that builds a ComposeContext, probably need the same retyping. I will grep for ComposeContext across the package. Tests should pin down three things. On an inserting composer, set applies the value and update only remembers it. When the composer is not inserting, neither helper does anything if the remembered value is equal, and both apply it if it differs. equalsOf and hashOf still delegate to the wrapped composer.